Several things go wrong when issuing and resending an invoice from the summary screen. Text such as "Oleo & acrilico" in the payment-in-kind, donatarias or fiscal legend fields is put into the complement XML as is, so the XML breaks. Backslashes elsewhere in the request JSON get mangled. The logo loses quality every time it is tapped for preview. The resend dialog accepts a prefilled address without checking it, and it rejects addresses whose domain ending is longer than four letters. An empty request can still act on an earlier server response. Each of these should behave correctly.

The complement builders fill XML templates by swapping placeholder tokens such as CvePICR, FolioSolDonR, leyendaR, normaR and textoLeyendaR for whatever the user typed or the leyenda VO holds. Nothing is escaped, so an ampersand, quote or angle bracket ends up raw inside an attribute value and the XML is malformed. I'll add a small helper that escapes &, ", ', < and > and wrap every free-text value in it. The ampersand has to be replaced first so the entities produced afterwards are not escaped a second time. fechaAutorizacion is a date cut from a text field, so it can stay unescaped. The values going through the helper need to be non-null. The disposición and norma getters already have length() called on them. getLeyendaFiscal and the typed fields still need a look.

The JSON post-processing in miJson replaces every doubled backslash with a single one. It only exists so that the "\/Date(ms)\/" date and the "\/" inside the XML templates reach the server as the escaped slash. As written, though, it also collapses any backslash that Gson legitimately escaped elsewhere, and that turns valid JSON into something else. I'll narrow the replacement to a doubled backslash followed by a slash. That still covers the date and the template URLs and leaves other escapes alone. I'll also fix the comment above the date, which describes the broader replacement.

Tapping imgLogo decodes imagenB64 for the preview dialog. It also re-encodes the bitmap as JPEG at quality 25 and writes the result back into imagenB64, so every tap degrades the logo that gets sent. The preview needs only the decoded bitmap, so I'll drop the re-encoding and update the field comment that mentions the dialog. In the logo picker, the stream opened to read outWidth and outHeight is never closed. I'll close it in a finally block around the decode.

In the resend dialog, isValido starts at true and is only set by the afterTextChanged watcher. A prefilled address that is never edited is therefore accepted unchecked. Instead of starting the field at false, which would reject a valid prefilled address, I'll recompute isValido in the accept handler with the same pattern the watcher uses. The watcher's pattern caps the final domain part at {2,4} letters, which turns away real addresses with longer endings. Both places will use {2,} so the colour hint and the accept decision agree.

In the send task, doInBackground returns "" when miJson gives null, but onPostExecute still reads PacNFacturaMovilAsync.getDatos(). That probably keeps the response of an earlier request, so a failed build can act on stale data. I'll also treat an empty JSON string as a failure, and when the result is "" I'll null out respuesta so the stale branch is skipped.

The instrumented emission test should pin down the escaping. It will type "Oleo & acrilico" as the production technique and assert that the Complemento sent to /Facturar/ contains "Oleo &amp; acrilico", while the existing checks on folio, year and stored leyendas still pass. A check that the date still arrives as \/Date(...)\/ after the narrower replacement would be a useful addition.